The end-of-live summary screen needs a fully loaded summary before it can draw anything. While the summary is still being fetched, the page cannot show at all, so there is nothing on screen and no way out. Until the data arrives, the screen should show at least the "直播已结束" heading and a working close button. The rest of the page should stay the same once the summary arrives.

Right now `EndSummaryContent` takes a non-null `VoiceHallEndSummary` and reads it straight away: cover URL, room name, then the totals and ranking. A caller whose summary is still loading has nothing valid to pass. It probably has to skip rendering the content or invent a placeholder, and neither gives the user a way to leave. I'll make the parameter nullable so the screen can render before the summary exists. In the null case the Column still draws the top spacer, the title and the spacer after it. Then a weighted spacer pushes an `AppButton` labelled "关闭" to the bottom, wired to `onClose` through `noRippleClickable`, and `return@Column` skips the rest of the body. I prefer the early return inside the Column over wrapping the remaining content in an else block, because it leaves the loaded layout untouched and keeps the extra nesting out of it.

Callers that pass a real summary keep compiling unchanged. I still need to check whether any of them was guarding against a missing summary, and whether they can now pass the nullable value directly. A test should confirm that with null the title and close button appear, tapping close calls `onClose`, and no room name is shown. With a summary, the room name should render as before.